When no trusted companion service exists, or binding to it fails, the registrar still waits out its whole bind timeout before giving up. It also never tries to bind again later, even after the companion appears. Callers should learn at once that nothing can be bound, and later attempts should bind afresh.

Today `bind` handles both the "no component" and "bind refused" cases by calling `onServiceChanged(null)` and returning a do-nothing `ConcreteSubscription`. In `connectedService` that placeholder is stored in `binding`. The null callback only sets `service.value` to null, which `filterNotNull().first()` ignores. So the caller sits in `withTimeoutOrNull(BIND_TIMEOUT_MS)` for the full timeout, and because `binding` is now non-null, no later call ever rebinds.

I'll make `bind` return a nullable `Subscription` and return null on both paths. I'll drop the synchronous callback, since it carries no useful signal. In `connectedService` I'll return null right away when `bind` gives null, leaving `binding` unset so the next call tries again. I'll keep the `runCatching` unbind after a failed bind. Any other callers of `bind` probably need a look for the new nullable type. A test should check two things: with no companion present, the call returns null well before the timeout, and after the companion is installed, a later call does bind.